The permission-launcher helpers in the settings screen are hard to read. The trailing composable parameter is named just `i`. The result callbacks also copy captured values into throwaway locals like `act`, `utils` and `isEnabled` before using them. In one launcher, the list that collects permission statuses is named as if it held only blocked permissions. I want these helpers cleaned up so the names say what they carry and the callbacks use the captured values directly. Behaviour must stay exactly the same: same null-activity handling, same "blocked" message, same callbacks.

Each launcher factory takes an `int i`, which it only passes to `ComposerKt.traceEventStart`. That is the change-flags argument, so I'm renaming it `changed` so readers know what it carries. The result callbacks begin by copying the captured `activity` or `componentActivity` into a local (`act`, or in the overlay launcher `activity` plus `utils`, `isEnabled` and `statusSetter`). They then null-check and use the copy. Those copies add nothing. The captured values are effectively final, so reading them directly is the same value and the same null check. In the camera launcher the list is `blockedPermissions`, yet it holds every status returned by `PermissionHelper.getPermissionStatus` for refused entries, and is then searched for "blocked". I'll rename it `permissionStatuses`, the name the screen-recording launcher already uses.

I'm keeping this to renames and inlining rather than pulling the shared permission-result loop into a common helper, even though both map-based launchers repeat it. Merging them would change structure. The screen-recording launcher uses `activity.getString` for the message and the camera one uses `context.getString`, which is a difference I don't want to fold away quietly. The `startReplaceableGroup`/`endReplaceableGroup` pairing and the group keys stay untouched.

The edge cases to preserve are all in the callbacks. A null activity still returns early with no feedback. A missing or false grant still counts as refused. "blocked" still takes priority over the success callback. In the overlay launcher, `Settings.canDrawOverlays` is still checked before `onOverlayGranted`, and `toggleWithPermission` still receives the same four values. A test should cover that: a null activity makes no calls, a mixed result with a blocked status shows the message and skips the callback, and an all-granted result invokes it once.